The POI screen code is hard to read and maintain: its fragment handling calls methods with short, unclear names like j(), o(), p(), i() and X(), so nobody can tell at a glance what each step does. The same problem runs through neighbouring classes. I want these calls to use the real, readable AndroidX fragment API names, with the behaviour unchanged. The list must still appear once, the details pane must still show its placeholder in two-pane layouts, and tapping a POI must still open its details.

The activity does three fragment jobs. In onItemClick it checks whether the layout has container_details. If it does, it puts a PoiDetailsFragment into that pane. If not, it starts PoiDetailsActivity. During setup, it adds a PoisFragment tagged "PoisListFragment" only when nothing already sits in R.id.container. In two-pane layouts it also adds a SelectContentFragment when the details pane is empty. All of this goes through calls named j(), o(), p(), i() and X(), which hide what is happening. From how they are used, j() begins a transaction, o() with two arguments and p() with three both replace, X() finds a fragment by id, and i() commits.

I am mapping them onto the readable API: beginTransaction, replace (the two-argument and tagged three-argument overloads), findFragmentById and commitAllowingStateLoss. For the commit I choose commitAllowingStateLoss rather than commit. The sibling PoisFragment child transactions use it in this same cleanup, so the choice is consistent. Plain commit would also throw if a transaction ran after the state was saved, which is a behaviour change I don't want to slip in. The "PoisListFragment" tag has to stay, since other code may look it up by that name. The findFragmentById null checks also stay as they are, because they are what stops duplicate fragments after recreation. Other classes need the same treatment, for example PoisFragment's retrofit Callback/Call, ContextCompat and otto Subscribe usages. Their imports and calls must line up so the project compiles as a whole.

A test should pin down the following. On first launch, exactly one list fragment is in the container. After rotation, the restored fragments are not stacked again. A two-pane layout starts with SelectContentFragment, and a POI click replaces it with PoiDetailsFragment. In single-pane mode, a click launches the details activity instead.